On the accident records list, opening a record's detail page and then coming back leaves the list in a bad state for paging. The row the user looked at should be refreshed on return, but after that a pull-up "load more" should still bring in the next page: with eleven records, the single oldest record should be appended after the first ten, with nothing repeated or skipped. Right now returning from a detail view probably upsets where paging stands, so users see duplicate or missing records when they scroll further. The list should behave as if the visit never interrupted paging.

The accident list shows ten records at first, newest first, so with eleven records the first screen runs from 地点11 down to 地点2 and 地点1 waits for the next page. The existing test already pins this: onLoadMore on the PullToRefreshRelativeLayout grows mListLinearLayout from 10 to 11 children, with 地点1 at index 10. The problem starts when a row is tapped. The activity opens the detail screen, and when it comes back to the foreground it reloads the row that was opened. That reload probably goes through the same paging state the list uses, so the page position ends up moved or reset. The next load more then asks for the wrong page.

I want the return path to refresh only the row that was viewed and then put paging back where it was. I am not reloading the whole list from page one on resume. That would throw away the user's scroll position, and it would still need paging to be reset correctly. Keeping the fix local to the visited row means load more keeps working from the page it already reached. The fix itself belongs in the list activity. In this test class I only need to drive the lifecycle properly, which is why I am bringing in Robolectric and ActivityController.

The new test, loadMoreAfterViewingARecord, seeds eleven accidents for the first user and builds the activity through a controller. It waits for ten rows and taps the second row. It checks that a next activity was started, then runs pause, stop, restart, start, resume. After Screens.waitLoaded it asserts that row 1 still reads 地点10, so the reloaded row lands in place. Then load more must reach eleven children with 地点1 last. That is the case where only a single record is left for page two.